The report upload callback's error hook takes an error type with an unclear name from a package that is going away. The HTTP callbacks now use the networking library's own response type, so this callback must take that type too. Otherwise the report screen no longer compiles against the upload helper.

ReportUploadCallback implements AppHelper.UploadCallback. Its onError receives an e_2 from c.i.a.j, hides the activity's loading indicator, and passes the error to ErrorHandler.handle. The helper interface is moving to the library's Response<String>. AppHelper now builds a Response from an IOException when reading a file fails, and it forwards the library callback's onError straight through. Once that happens, this override no longer matches the interface. The fix is to change the parameter to Response<String> and swap the e_2 import for com.lzy.okgo.model.Response. The body stays the same.

ErrorHandler.handle is called with a Response here and in PayRequestCallback and GoldShopActivity. It probably already accepts one, but that still needs a check. A test should fail an upload, for example with an unreadable file that yields code -1 and a null body. It should confirm that loading is hidden and the error reaches ErrorHandler without a null-body crash.